The bottom-sheet dialogs, such as the single-select list and the share action sheet, close through their own animated-close method, while anything else closing them uses the standard dismiss(). Every way of closing these dialogs should go through one path and behave the same.

Right now this dialog calls dismissWithAnimation() in three places. One is a tap on the content view's backdrop. Another is a button whose click handler returns true. The third is the fallback, where onButtonClickListener is called. The share sheet does the same on its root view, on media taps, on action taps and on cancel. So two close paths exist side by side, and whatever the base class does in dismiss() versus dismissWithAnimation() can drift apart. I plan to have these call sites use plain dismiss(), and to make BaseDialogFragment's dismiss() carry the closing behaviour. That base-class part is in other files and still needs checking. The alternative is to override dismiss() so it forwards to dismissWithAnimation(), but that risks recursion if the animated method itself ends in dismiss().

The button branching stays the same. A handler returning true dismisses. A null handler, or a handler returning false, falls through to the listener, and the dialog dismisses only if a listener exists. With no listener the dialog stays open. Tests should pin down each of these, plus backdrop-tap dismissal. I also need to search for any remaining dismissWithAnimation() callers.